The ultra power-saving screen calls the app's shared helpers (system utilities, activity helper, battery receiver, ad manager, and the main screen's "feature finished" hook) in a way that no longer matches how those helpers are now reached. The other saver, booster and junk-cleaner screens are being brought onto one calling style, and this screen has to follow so the project builds and behaves the same everywhere. The countdown, the switch to ultra mode, the interstitial, and the return to the battery section of the main screen must keep working exactly as before.

Today the ultra saver reaches SystemUtils, ActivityHelper and BatteryReceiver through their own shapes: SystemUtils.instance and ActivityHelper.instance for auto-rotation, Bluetooth/sync and preparation, and BatteryReceiver.getInstance() for the alarm refresh. When the ad closes it marks the battery boosted and calls MainActivity.openSection with the battery features title. The interstitial is shown with only the activity passed in. These calls have drifted from the shared helpers, and each sibling screen calls them its own way. DefaultSaverActivity uses onFeatureFinished, JunkScannerActivity uses showTitle, and several screens call AdsManager or AppPreferences with no instance at all.

I settle on the shape the siblings are converging on. AdsManager and AppPreferences go through .instance. SystemUtils and ActivityHelper are called directly, the way BoosterActivity already calls SystemUtils.killBackgroundApps and ExtremeSaverActivity already calls ActivityHelper.prepare. BatteryReceiver goes through companion.getInstance(). The form of that last one is unusual, but I match the other screens rather than invent a fourth variant. MainActivity.setFeatureId becomes the single hook that the booster, junk-cleaner and default saver screens use when their feature ends. showInterstitial now takes a second argument. I pass false, as every other caller does. Its exact meaning still needs a look in AdsManager before I rely on it.

Ordering matters more than the renames. shouldReturn has to stay set before showInterstitial, because the onResume that follows the ad depends on it to finish the exit. onCountdownStep(1) still runs after the ad call. The permission paths keep the same checks: the write-settings result, the pre-M grant with an empty result treated as a denial, and the direct check. Only the auto-rotation call inside them changes. The countdown loop, the "ULTRA" last-chosen mode and setUltraMode stay as they are. The screens I cannot see probably need the same treatment, along with the helper declarations themselves.

A test should pin down what happens once the countdown ends. The last chosen mode should be "ULTRA", ultra mode should be set, the battery alarm should be refreshed, and the interstitial should be requested with false. shouldReturn should already be true at that point. A second test should check that closing the ad marks the battery boosted, sets the feature id to the battery features title, and finishes the activity. A third should check that a denied or empty permission result finishes the screen without starting the countdown.